TagBubbleView points at its layout, views and icon drawables through raw integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, or the module is built on its own, the numbers can point at the wrong resource or at nothing, and the bubble breaks. The IDs should refer to the publish module's named resources: the bubble layout, its expanded, collapsed and title views, and the user, POI and product tag icons. The same cleanup is happening in other files in the module.

Right now TagBubbleView inflates its root from a bare number, 2131492950. It finds the expanded view, the collapsed view and the title TextView with 2131297570, 2131297571 and 2131298857. In the switch on the interaction type, it loads the USER, POI and PRODUCT icons with 2131231412, 2131231410 and 2131231411. Each of these is a frozen value of a generated R field. A frozen value stays correct only while aapt happens to assign the same number. That is the real fragility: the code compiles no matter what, and a mismatch only shows up at runtime, as a null view or a missing drawable.

The fix is to import the publish module's R class and reference each resource by name: the bubble layout, the bubble_expanded, bubble_collapsed and bubble_title IDs, and the three tag icon drawables. I could keep the numbers and add comments, or look names up with getIdentifier. Comments do nothing when the numbers shift. getIdentifier is slower and still can't be checked at compile time. Named R fields make the compiler catch a missing resource. I need to be careful to map each number to the right name, especially the three icons, whose numbers are adjacent and not in the same order as the cases. The logic itself stays as it is: inflation with a null parent, the null guards on rootView, and the switch structure.

The resource names have to exist in the module's XML. For each of them I still need to check that a layout and drawables with those names are actually declared. The sibling adapters and panels are being converted the same way, each against its own module's R. A test should inflate TagBubbleView for each interaction type. It should check that the expanded view, the collapsed view and the title view are non-null, and that the USER, POI and PRODUCT cases each get a non-null drawable with hasIcon set.